The settings repository is read through several different accessor names for the same personal profile data, such as getUserData(), getUserProfile() and getUser(), and sometimes through preferences directly. The weighing-history screen still calls getUserData() to get the user's activity level for every detail row. We want every caller, this screen included, to read the user's personal data from one consistent entry point on the repository, now imported from the repository package. That way the screens agree on where profile values come from, and the older accessors can be retired without breaking anything.

In requestWeigingHistory, for each weighing record, the code builds one detail entry per metric type: weight, body fat, muscle mass, IMC, visceral fat, basal metabolism, diary calories, bone mass and water percentage. Every createDetail call passes actualLevel = ActivityLevel.getType(settingsRepository.getUserData().activityLevel). So the activity level is fetched through getUserData() nine times per item, along with the regionalSettings value.

The need comes from the repository consolidation going on across the codebase. Other view models are moving to read personal data through getPersonalData(). WeightClassicDetailViewModel and LanroZaDetailsViewModel are moving off getUserData() and getUserProfile() and onto it. The face-recognition settings screen, the name header and GenerateDietFragment, which reached into preferences, are moving too. SettingsRepository is now imported from the repository package, not settings. If this file keeps calling getUserData(), it ties the repository to a legacy accessor that the rest of the project is dropping. It probably stops compiling once that accessor goes.

I could hoist the activity level into one local value before the loop, since it is identical for every item and every type. That would be tidier, but it changes how often the repository is read, and it mixes a refactor into a rename. To keep this change reviewable and consistent with the sibling files, I'll do a straight substitution of getUserData() with getPersonalData() at each call site. Each call still reads .activityLevel and passes it through ActivityLevel.getType. Hoisting can come later as its own change.

The one thing to check is that getPersonalData() returns a type whose activityLevel has the same type and meaning as the old getUserData() field. It also has to be populated from the same stored data, so ActivityLevel.getType maps to the same level. If the new data object could be empty or default where the old one was filled, the calorie-related rows would silently show a different level. I still need to look at the repository implementation to confirm both read the same stored profile. This file's imports also need a look. If it imports SettingsRepository by the old settings package, that import has to move to repository, as in the other view models. I'll also search for remaining getUserData, getUserProfile, getUser and getMeasureUnits callers so none are missed.

A test should build the history with a fake SettingsRepository whose getPersonalData() returns a known activityLevel. It should assert that every generated detail across all nine lists carries the matching ActivityLevel type. It should also check that the lists still have one entry per weighing record, so the accessor swap changes no counts or ordering.